The About Us screen is only tested for two things: loading from the server, and falling back to the cached copy when the server is down. Once text is cached, a later successful reply with new wording and a new hotline number should replace both. Users need current contact details.

aboutUsShownFromServerAndCachedForNextStart currently waits for the hotline 400-800-1234 to arrive. It then breaks the server with breakServer and checks that a second AboutUsActivity still shows the cached body. Nothing checks what happens on the next start, when the server answers again with different content. It is possible the cached copy wins, or that only part of the screen updates. How AboutUsActivity reads the reply's status field and merges it with the cache still needs a look.

I plan to use the new garble helper in AppTest to make jl_aboutus return a reply with status "y", a new body and phone 400-800-5678. Using garble, rather than changing data in BackendServer, keeps the reply exact and lets startServer undo it before the next test. Because garble throws Exception, the test method needs a throws clause. The third activity should wait until the hotline changes, since that shows the reply has arrived. Then it should assert that the body equals 新的介绍, so that an update of the hotline alone does not pass.